The weather lookup breaks for cities whose names contain a space, such as "Reggio Emilia". The city name goes into the request URL raw, so the request is malformed and no weather shows. Multi-word city names should get their weather like any other city.

In loadWeather, the city name taken from positionVal[0] replaces the "*" placeholder in the OpenWeatherMap query string as is. Plain names like "Milano" work. A space, or any character reserved in a query, yields an invalid or misread URL, so fetchWeather probably fails and the user sees nothing. The fix belongs where the URL is built: I encode the city with android.net.Uri.encode before substituting it. The location object still gets the unencoded name, so the displayed city stays readable.

I pick Uri.encode over java.net.URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument with a checked exception. Uri.encode gives %20 and UTF-8 escapes, which also covers accented Italian names. A test should geocode a position to "Reggio Emilia" and assert that the weather icon appears for that city.